The generated provider factories null-check their @Provides results through an unclearly named `Preconditions.c(...)`. Nobody can tell from the call site what it does. These factories, including the payment choice presenter one, should use the descriptive `Preconditions.checkNotNull` so the null-check intent is obvious and consistent.

In this factory, both `get()` and the static `providePaymentChoicePresenter(...)` pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.c`. The name says nothing, even though the message shows the call is a not-null guard on a non-@Nullable provider. The same unclear call shows up in many sibling factories across the API, interactor, service, fragment and activity modules. So this is a project-wide rename of the call site, not a local fix. I'll switch every occurrence to `Preconditions.checkNotNull`, keeping the message and arguments exactly as they are. I'll also keep the left-to-right order in `get()`, where the settings, deposit and payment interactors are fetched before the module method runs.

I need to confirm that the `Preconditions` class these factories import actually exposes `checkNotNull(T, String)`. It probably does, but if it doesn't, the build breaks everywhere at once. A grep for any remaining `Preconditions.c(` will catch call sites I missed. Tests should pin down that a null from `providePaymentChoicePresenter` still throws with that exact message, and that a non-null presenter is returned unchanged.